The location helper crashes in two situations. Stopping location updates throws when the Google API client isn't connected. Checking a permission throws once the held context has been garbage-collected. Both should fail quietly: stopping becomes a no-op, and the permission counts as not granted.

Right now `stopLocationUpdates` calls `FusedLocationApi.removeLocationUpdates(googleApiClient, this)` unconditionally. If it runs before `onConnected`, or after a disconnect or suspension, the API rejects a client that isn't connected. Guarding the call with `googleApiClient.isConnected()` is enough. When the client isn't connected there are probably no registered updates left to remove, so skipping the call loses nothing.

In `isPermissionGranted`, the existing null check tests the `WeakReference` itself. That object is never null after construction, so a cleared referent still passes null into `ActivityCompat.checkSelfPermission`. I'll dereference once into a local `Context`, keep the reference null check, and return false when the context is gone. Reading `get()` a single time avoids a race where the referent is cleared between the check and the use. A test should confirm that a cleared context returns false and that stopping an unconnected client doesn't throw.